Across the app-lock screens, adapters and custom password views, every `findViewById` result is cast to a view type by hand, e.g. `(TextView) findViewById(...)`. These casts are now redundant and only add noise and lint warnings. Clean them up everywhere without changing behaviour.

In `initViews` of `AppLockSettingActivity`, `titleView`, `settingButton`, `backView`, `lockSwitchView`, `lockServiceLayout` and `resetPasswordLayout` are each assigned from `findViewById` with an explicit cast to `TextView`, `ImageButton`, `ImageView` or `RelativeLayout`. Once `findViewById` is generic and infers its return type from the assignment target, which newer SDK levels provide, these casts add nothing. So I drop the casts and leave everything else alone: the IDs, the field types, the `Logger.logInfo` calls and the `setVisibility(View.GONE)` that follows. This is a pure source cleanup.

The generic form needs a high enough compile SDK, which I should confirm. A wrong field type would still fail at runtime with a `ClassCastException`, just as it does now, so runtime behaviour is unchanged. The same edit applies to the other activities, `AppLockAdapter`'s view holders and the `NumberPasswordView` classes. Tests only need to confirm that the project still compiles and that these screens inflate and bind without crashing.